Crash logs are being lost. When an upload to the FTP server returns false, that log file is still deleted, so a bad connection or a server rejection throws the data away for good. Failed files should stay on the device and go out on a later push. Rotated log files also get a timestamp containing spaces and colons in their names, which are awkward in file names and probably trouble for the upload. The timestamp should use only safe characters.

Right now ftpUpload loops over the files, opens each one, calls FTPUtils.uploadFile and logs the returned flag. It then calls files[i].delete() no matter what the flag says. A false return therefore destroys the log exactly as a success would. Only an exception stops the loop and leaves the remaining files behind. The fix is to delete a file only when flag is true, so files that fail to upload stay in the folder for the next pushAIUILog. I am not adding retries inside the loop, because the next push already acts as the retry. The class comment says the push uploads and deletes everything, so it has to say that only uploaded files are deleted. The comment inside ftpUpload needs the same fix. The FileInputStream is still never closed in the loop, and that probably needs a separate look.

The second problem is the name given to a rotated file once it grows past 1 * 1024 * 1024 bytes. The pattern "yyyy-MM-dd HH:mm:ss" puts a space and colons into the file name. Colons are likely to be rejected on the FTP side, and that would make flag false. I am changing the pattern to "yyyy-MM-dd-HH-mm-ss". The other rotation path, the one that calls init after renaming, builds the same name and has to get the same pattern.

A test should check three things. With a stubbed upload that returns false, the file must still exist afterwards. With a stub that returns true, the file must be gone. A rotated file's name must contain no spaces or colons.